The audio players pass wake modes and stream types to the media player layer as bare integers, such as 1 and 3. A reader cannot tell what these numbers mean, and a wrong value would be easy to miss. Every call site and default should use the named Android platform constants, and behaviour should stay exactly as it is.

In StreamingPlayer, both places that build a player call setWakeMode(context, 1). One builds an AndroidMediaPlayer and the other a StreamingMediaCodecPlayer. Right next to each call, the stream type already uses AudioManager.STREAM_MUSIC. The literal 1 is the value of PowerManager.PARTIAL_WAKE_LOCK, so I import android.os.PowerManager and use that constant. The behaviour stays identical and the intent of keeping only the CPU awake during playback becomes clear.

The same literal appears in MediaFilePlayer's setWakeMode call. In the player2 AbstractPlayer, the field streamType is set to 3, and resetFields sets it to 3 again and wakeMode to 1. Those become AudioManager.STREAM_MUSIC and PowerManager.PARTIAL_WAKE_LOCK. That file gains an AudioManager import, and I still need to check that PowerManager is already imported there. Other places may hold the same magic numbers, so a search for setWakeMode and setAudioStreamType is worth doing.

No logic changes. A test only needs to pin down that a freshly built or reset player still reports STREAM_MUSIC and a partial wake lock, and that the code compiles.